The location permission flow in InfoActivity uses a bare literal 4 as its request code. It appears where the permission is first asked for, where it is asked again after the rationale dialog, and in the switch inside onRequestPermissionsResult. Nothing ties these occurrences together, so a reader can't tell what 4 means. Changing one without the others would silently break the flow. The request code should be a single named value that all these places share. Tests should also refer to it by name, so the meaning is clear and the places stay in step.

Today InfoActivity calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the literal 4 in three places. One is the direct request when no explanation is needed. Another is the OK button of the rationale dialog shown before asking. The third is the OK button of the dialog shown after a denial in onRequestPermissionsResult. That method matches on case 4 to record never-ask-again state through SharedPrefUtil and to decide what to show. The coupling between the request and the result handler exists only because the same number is typed in each place. This matches the wider cleanup of magic numbers in the project, such as version checks switched to Build.VERSION_CODES and Room's ForeignKey.CASCADE.

I'll use PermissionManager.LOCATION_REQUEST_CODE in all four places rather than a private constant in InfoActivity. The permission code probably belongs with the permission utilities, and the test can then import the same name. Its value must stay 4 so that behaviour doesn't change. That is partly because the existing test still asserts the literal 4 against getLastRequestedPermission().requestCode, and partly because any other caller using the raw value probably needs a look.

In InfoActivityTest, the calls to onRequestPermissionsResult should pass the named constant, which needs the PermissionManager import. The tests should still pin down three things. A grant moves on to the next activity and finishes this one. A denial with rationale shows the permission_required_message dialog and asks again. A denial without rationale marks never-ask-again and sends the user to the app settings.